The parameter and local names in AdBlockdBottom and the other dialog and bottom-bar classes are opaque, such as paramContext, paramView and localException. They say nothing about what the values are, so the classes are harder to read and review. The names should be plain, descriptive Java names. Behaviour must not change.

AdBlockdBottom's constructor takes paramContext and paramWebView and stores them in the context and webView fields. onClick switches on paramView.getId(). The catch block around sending the userblockad log names its exception localException. I want conventional names instead: context, webView, view and e. The same kind of rename applies to ConfirmDialog, BottomDialog, PermissionDialog, ClearDataDialog and probably further classes.

The one trap is shadowing. Once the constructor parameter is called context, every assignment has to go through this.context. That already holds here, because the constructor writes this.context and this.webView. In BottomDialog the bare context = paramContext has to become this.context = context. I only rename names and leave the numeric ids and the control flow alone. After the rename, onClick no longer refers to a field called view, so nothing is shadowed there. A compile, plus a quick check that each field still gets its value in the constructor, should be enough. There is no behaviour for a test to pin down.